The constraint block for the team logo in the match header teams closure uses unreadable internal ConstraintLayout calls instead of the public ConstrainScope API. It should use the public API, still pinning the element between the parent's start and the team logo's start, so the code is readable and keeps compiling against the library.

Right now constrainTeamLogo imports androidx.constraintlayout.compose.p and calls p.a.a with unclear accessors: j() and g() for the element's own anchors, i() for the parent, and d() for a start edge. It passes 0.0f margins plus a trailing 6 and null, which look like default-argument plumbing. Going by the comment, the first anchor goes to the parent and the second to teamLogo. So the intent is start linked to parent.start and end linked to teamLogo.start, both with default margins.

I'll write exactly that with start.linkTo and end.linkTo and drop the p import. I'm not adding explicit margins, since the zeros match the defaults. The sibling closures need the same treatment: the mirrored one links to teamLogo.end and parent.end, and the team columns link to both parent edges. A layout test should check that this element stays left of the logo, which is where it sits today.